The two search tests check the "paper" results in two separate copies, and the copies have drifted apart. The phone search test waits for the upcoming tab to be selected before it reads the list, and it checks that "Football Tonight" is left out. The test that types into the toolbar search field does neither. So it can read the list before the tab switches, and it would not notice an over-broad match. Both entry points should be held to the same full expectations, and those expectations should live in one place so they cannot drift again.

Today searchFindsProgrammesAndMovies opens search on the phone with "paper". It waits up to 20000 ms for tvSearchResultTvFirst to get text, collects the rows from android.R.id.list, and clicks btnSearchTvSecond. It then waits up to 1000 ms for that button to be selected before it adds the upcoming rows. It asserts that "Paper Boats" is present and "Football Tonight" is absent. After that it waits for tvSearchResultMovies, clicks btnSearchMovies, waits for gvMovies to be shown, and checks for "Paper Lanterns" but not "Tide Tables". The toolbar test sets "paper" in the SEARCH_EDIT_TEXT CustomEditText and repeats most of this. It skips the wait for the upcoming tab and the "Football Tonight" check. Its movie half probably matches the first test, but I want to confirm that as I fold it in.

The missing wait is the real risk. Without it, the second rowTexts call can run before the upcoming tab takes effect. It would then collect the past rows a second time, and "Paper Boats" would still be found, so the test passes without ever looking at upcoming results. The missing negative check means a search that returns everything would also pass.

I'll pull the whole check into one private static helper that takes the search view, and call it from both tests. The stricter version becomes the only version. A shared setup method or a parameterised test would not work here, because the two tests reach the search page in different ways and only the checking is common. The first test goes on to click item 0 of gvMovies after the checks. So the helper has to leave the movies grid shown, and its doc comment should say so, since callers rely on that state.

The timeouts stay as they are: 20000 ms for programmes, 1000 ms for the tab, and 5000 ms for the movies. The toolbar test now gains the tab wait, so if that path is slower to select the tab, the 1000 ms bound is where it will show. The test file in the movies area has similar repeated navigation to the purchases screen, and it gets the same kind of small private helper.